The second camera screen breaks when its preview surface goes away and comes back, for example when the app is backgrounded and resumed. The camera and recorder are released but kept, so the returning screen has no working preview and cannot record. A take that is running when the surface goes is not stopped. Hitting the maximum duration only switches the controls while the recorder keeps going, and a recorder error crashes instead of returning to capture. The screen should survive a lost surface, keep a running take, and come back ready to record.

Right now `surfaceDestroyed` releases the camera and `mMediaRecorder` but leaves both fields pointing at the dead objects. `getCamera` opens camera 0 only when `mCamera` is null, so a returning surface gets the released camera back. The released recorder is never replaced either. A take in progress is not stopped before the release, so the file is not finalised and the controls stay in recording mode. `onInfo` on code 800 calls only `onStopCaptureVideo`, which changes the UI while the recorder keeps running. `onError` calls `stop()` on the recorder, and that throws once the recorder is in its error state.

In `surfaceDestroyed` I will call our own `stop()` first when `isStarting` is true. That ends the take cleanly and probably shows the result bar. Then I release the camera and recorder and set both fields to null. `surfaceCreated` then builds a fresh `MediaRecorder` and attaches the info and error listeners again, and `getCamera` reopens the camera for each new surface. I could instead reopen in `onResume`, but the surface callbacks are already where release happens, so I keep the pair together there. `onInfo` should call `stop()`, the same path a manual stop takes. `onError` should clear `isStarting`, reset the recorder rather than stop it, lock the camera, and return to the capture controls. The camera unlock also has to move to before `setCamera`, because the recorder must get an unlocked camera. Unlocking after `prepare` is too late. The Java `CameraActivity` gets the same treatment so both screens stay aligned.

Tests should run against both screens. Start a take, destroy the surface, and check that the old camera and recorder are released and the result bar is shown. Create the surface again and check that there is a new camera that is not released and is previewing, with a recorder in its initial state, and that close still cancels. Max duration should end the take. A recorder error should return to capture, and a new take should then be able to start.